The banner image loader class in the utils package is named PiecoImageLoader. The name is a misspelling of Picasso, the library it wraps, so it is misleading and hard to find. It should carry a correct, descriptive name, and the home screen banner should keep loading images exactly as it does now.

In HomeFragment, the banner view holder configures a youth Banner with a circle indicator, the default transformer, and an image loader from new PiecoImageLoader(). That class extends the banner library's ImageLoader and imports Picasso, so the loader is Picasso-backed and only the name is wrong. I am renaming the class and its file to PicassoImageLoader, then updating the import and the constructor call in HomeFragment. This is a pure rename. Nothing changes in how images load, and adding a correctly named alias next to the old one would just leave the confusion in place.

Other callers probably reference the old name, so I need to search the project and update every one, or the build breaks. The same cleanup also replaces a utils copy of LocalBroadcastManager with the support library version in another class, but that is separate from this file. Compiling the project and checking that the home banner still shows images is enough to confirm the rename.